When sharing fails because no app can handle the share intent, the "no client" toast is shown with a bare 0 as its duration. That magic number obscures the intent and ties the code to an internal value. The call should clearly request a short toast.

In ShareClickListener the share intent is launched with activity.startActivity. If that throws ActivityNotFoundException, the code calls ToastUtils.showToast with the application context, R.string.dialog_share_noclient, and a literal 0 for the duration. Either way, the activity then finishes, because the chooser closes whether or not the launch succeeded. The 0 only works because it happens to equal Toast.LENGTH_SHORT. A reader can't tell whether short was meant or whether 0 carries some other meaning inside ToastUtils.

I'll pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast. Behaviour stays the same, since the value is identical. I'm not adding an overload to ToastUtils or a local constant, because the platform constant already says exactly what we mean. Other ToastUtils call sites probably pass raw 0 or 1 too and are worth checking. A test is hardly needed, but one could check that the no-client path shows the toast with a short duration and still finishes the activity.